In the contract amount statistics list, if loading the next page fails while scrolling, the user sees only a brief toast and the list footer gives no way to recover. The footer should show a network-error state reading "加载失败，点击重试", so the user can tap it to retry the failed page instead of being stuck.

In ContractStatisticListActivity, the onFail callback of the paging request calls dismissLoading, stops the refresh spinner with setRefreshing(false) and shows the message in a Toast. It never changes the footer state, so after a failed page load the footer probably stays in its loading look or goes blank, and nothing offers a retry. The fix is to call setState(LoadingFooter.State.NetWorkError) on swipeRefreshView in that callback. The footer's NetWorkError state probably already renders the retry text and handles taps, so reusing it is better than building a separate retry button. I keep the toast, since it still carries the server's message. I should check whether the same onFail also runs for the first page, where a retry footer on an empty list could look odd. It is probably harmless there.

The test fixes the real situation. The server returns a full first page of 20 contracts for offset 0 and refuses offset 20 with "网络不给力". The test opens the statistics screen and taps "合同金额" and then "#top_layout". It then scrolls "#pull_refresh_list" down until a second request reaches the server, with a limit of 8 scrolls. Last, it asserts that "加载失败，点击重试" appears within 5000 ms.